The parameters of `PairComparator.compare` are named `obj` and `obj2`, and the order tie-break wraps an `Integer` in a `Comparable` cast and casts its argument to `Object`. Both make the method harder to read than it should be. It should read clearly, with descriptive names and no extra casts, and its ordering behavior must stay exactly the same.

`compare` has two paths, chosen by `mode`. In mode 0 it asks `base` first, and on a tie it compares the `LayoutNode`s of the two `OrderedNode`s with `LayoutNode.ZComparator`. In every other mode it delegates to `base` cast to `PairComparator`, and on a tie it compares the `order` ints as boxed `Integer`s. The boxed value is cast to `Comparable`, which is raw, and the argument is cast to `Object`. Those casts add nothing, because `Integer` already implements `Comparable<Integer>` and `compareTo` takes an `Integer` directly. I am renaming the parameters to `first` and `second` and dropping the two casts. The same parameter and local renames are going through other classes at the same time.

I am keeping the boxed `compareTo` rather than switching to `Integer.compare`. The result is identical, and keeping the call leaves the structure close to what is there now. The sign and direction of every comparison stay put: first is always compared against second, so ascending order is preserved. Existing comparator tests should still pass. A test worth having checks both tie paths: equal base results fall back to z order in mode 0, and to ascending `order` in the other modes.